The "我的评论" screen (MineListActivity) and the "我的举报" screen (MyRecordsActivity opened in reports mode) have no end-to-end coverage in the post tests. A regression in either screen could go unnoticed. One example is a comment the user sent not appearing in their own list. Another is a report not showing its pending state "待处理". I want a test that sends a comment and files a report as a signed-in user. It should then confirm that each personal screen displays the right entry. These screens are what users check to track their own activity.

The post tests already cover commenting and liking from PostDetailActivity. The like test also checks that LikesActivity and FavoritesActivity list the post. Comments and reports have nothing equivalent. The comment test only checks what the server stores and that the input box clears. Nothing opens MineListActivity or MyRecordsActivity to see what the user is shown.

I'll add a test that reuses the existing helpers. It creates a post with `post(...)`, signs in a second number with `StartApp.signIn`, types a comment into `commentInput` and clicks `btn_send`. It then waits until `FeedApi.comments` reports one comment. Next it starts MineListActivity from the detail activity and waits until the window shows the comment text. For the report I'll seed it directly on the server with `FeedApi.addReport` for that user, rather than going through a report UI. That keeps the test focused on the listing. Then I'll start MyRecordsActivity with the "mode" extra set to "reports" and wait for "待处理".

Both screens load their data asynchronously, so I'll poll with `StartApp.await` instead of asserting immediately. A bare assertion would be flaky. The shops test has the same issue, where a one-shot `assertTrue(shows(...))` is being turned into an await. To find text I'll write a small static `shows` helper. It walks the decor view recursively and matches any TextView whose text contains the target string. That way the test does not depend on particular row ids or adapter types. Using "contains" tolerates rows that combine the comment with other text.

The test should pin down two things. A comment the signed-in user sent must appear in their own comment list. A fresh report must be listed with its pending state.